The profile screen's code is hard to read because its JSON parsing and thread handling use short, unclear names (`q`, `f.a.m.a_2`, `f.a.a.b.b_2`) instead of the real library calls. Nobody can easily tell what the wallet and user-info requests do, or which threads they run on. Other screens have the same problem. The profile screen should use the standard JSON library and the usual RxJava background and main-thread schedulers by their real names, with no change in behaviour.

Right now `ProfileFragment` reads the cached user JSON from preference file "pref_user_data", key "key_user_info". It turns that JSON into a `UserInfo` with `new q().a(userInfoJson, UserInfo.class)`. Both `getWallet()` and `getUserInfo(...)` chain `subscribeOn(f.a.m.a_2.b())` and `observeOn(f.a.a.b.b_2.a())` before subscribing through `ObserverFactory`. The names say nothing. From how they are used, `q().a(json, Class)` parses JSON into a class, probably as Gson's `fromJson` does. The scheduler pair moves network work off the main thread and sends results back to it, probably `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Anyone maintaining the fragment has to guess this.

I'll replace the import of `q` with `com.google.gson.Gson` and call `new Gson().fromJson(...)`. I'll write the scheduler calls fully qualified inside the chains, not as imports. That matches the swap planned for `PostDetailActivity`, `MessageListFragment`, `ChooseAllCircleActivity` and `CirclePostListFragment`, so the pattern stays uniform and each edit stays small. Behaviour should not change. The existing try/catch around the parse still logs any bad cached JSON under `initUserInfoPart`, and `showUserInfo()` still runs only after a successful parse.

The build needs the Gson, RxJava and RxAndroid artifacts on the classpath; that still needs a look. A test should pin down three things. A stored user-info string must deserialize into the same `UserInfo` fields as before. Malformed JSON must be logged, not crash the fragment. The wallet and user-info callbacks must still be delivered on the main thread.